The search history settings screen does not reliably keep the history search source in sync with its switch. Turning the switch off flips the stored bit instead of clearing it, so if the bit is already off it gets switched back on. The screen also needs to work against the current settings objects and the standard RxJava calls used elsewhere in settings, for clearing history in the background and cleaning up on stop. The switch should only ever turn history on or off, and clearing history should still show its toast or log a failure.

Right now `isSwitchChecked` reads source 16 from `searchSettings`, and `saveSwitchState` reads the sources integer, ORs in 0x10 when checked and XORs 0x10 when unchecked. It then writes the decimal string to `preference_search_sources` through `settingsStore` and calls `preferenceWriter.refresh()`. The XOR is the real bug. Unchecking only gives the right result when the bit happens to be set. If the stored value and the switch drift apart, for example after another screen or a restore changes the sources, unchecking turns history search on. Clearing with `&= ~0x10` is idempotent, matches the OR on the other branch, and leaves the other source bits alone.

The Rx chains use unclear one-letter calls such as `c`, `a`, `b` and `Timber.a`. The related settings activities are moving to the named API, so I'll use the same form here. That means `disposables.add`, `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with a success toast and a `Timber.e` error logger, plus `disposables.clear()` in `onStop`. I'll use `clear` rather than `dispose` so the composite can still be used if the activity is started again. I'm also reading the sources from `appSettings` and writing through `searchSettingsStore`. I'm inferring that these are the current names of the injected objects in the base class, and that still needs a check against `SettingsSwitchActivity`.

Tests should cover both directions from both starting states. Checking when the bit is already set keeps the value the same. Unchecking must leave the bit clear and change nothing else, so a value like 19 becomes 3 and 3 stays 3. The stored string should always be the decimal form. For the clear-history action, a test should check that the success toast appears on the main thread and that an error is logged, not thrown.